When the scan host screen is recreated, for example after a rotation or a configuration change, it ends up holding two content fragments instead of one. The restored fragment and a freshly added one are stacked together. Recreation should leave exactly one content fragment, so the screen behaves the same as before it was recreated.

Right now `ScanActivityyo.onCreate` sets the fragment host layout and calls `showContentFragment()` every time, whatever `savedInstanceState` holds. On recreation the fragment manager already restores the fragment that was there before. The unconditional call then adds a second one on top. The fix I want is to call `showContentFragment()` only when `savedInstanceState` is null, with a short comment saying the fragments come back by themselves.

I could instead look up an existing fragment by tag or id before adding one. But the saved-state check is the usual idiom, and it needs no knowledge of how `showContentFragment` picks or tags its fragment.

The test should start the activity with the `selectContent` extra set to `ScanHolder.OPEN_MEDIA`. It then runs setup and recreate through Robolectric and asserts that the fragment manager holds exactly one fragment.